The video course adapter still looks up its row layout and child views through the old AppResources holder and its LayoutRes and IdRes groups. Other adapters are moving to the project's standard R class. This one should resolve the same layout and view ids the standard way, so the resource references are consistent across adapters and do not depend on the old holder.

Today AllVideoAdapter's getView creates an AllVideoViewHolder when no row view is passed in. It inflates AppResources.LayoutRes.item_all_video against the parent with attachToRoot false. It then finds the thumb, container, count, type name and update time views through AppResources.IdRes constants and stores the holder as the row's tag. Other adapters import this holder from different packages, resources in some and p5 in others. Keeping two import paths for what should be one thing is fragile, so I'm moving every adapter onto res.R with the usual R.layout and R.id groups. That means changing the import and rewriting each reference from LayoutRes/IdRes to layout/id, keeping every resource name exactly as it is.

I'm not changing behaviour. The inflate call still passes the parent with false, so the item layout's params still apply, and the holder and tag logic stay the same. One thing still needs a look: whether res.R defines item_all_video and all five ids with the same values, since a mismatch would compile but bind the wrong views. A test should inflate a row, check that each holder field is non-null and of the expected type, and confirm that a reused convertView returns the same holder.